The common config decoder fails to build against its result model. The decode result and per-page slot model hold untyped lists and maps, the language text step is not invoked as a proper block, and the decode arguments do not line up with the model's fields. Decoding should yield typed slot, template and page data that callers can use without casting.

Right now the decoder hands a LanguageTextWriter straight to withContext on Dispatchers.IO, in the place where the suspend block belongs, so the language text is never explicitly written. I want a real lambda that builds the writer and calls setLanguageText(). That needs languageConfig cast to LanguageText, because its declared type probably does not match. CommonDecodeModel currently declares resourceUrl first, then ArrayList<*> and ArrayMap<*, *> fields. Yet the decoder constructs it as slot map, template map, URL, page list. The model is being reordered and typed to match that order, with SlotConfigModel and TemplateConfigModel maps and a CommonSlotsModel list. CommonSlotsModel's banner, card and list entries also become SlotConfigModel lists. I keep the decoder's argument order and cast the two maps to their typed ArrayMap forms instead of retyping their declarations further up.

Callers reach the decoder through decodeFromString, so I add it as a thin delegate to loadConfig, which keeps its null-on-empty and null-on-failure behaviour. RemoteDataProvider now resolves to NewRemoteDataProvider through a typealias. Each caller that reads slotMap, templateMap or slotsModelList by position or cast needs checking. A test should decode a sample config and confirm that the typed maps hold the right entries, that resourceUrl is set, and that an empty applied config still returns null.